The CoreItemTagDataGen constructor names its parameters itemFuture and blockFuture. These names are misleading, because the first is a registry lookup provider, not item data, and the second is a block tag lookup. The parameters should be renamed to say what they hold, so the datagen code is easier to read. Behaviour must not change.

The constructor of CoreItemTagDataGen takes a CompletableFuture of HolderLookup.Provider and a CompletableFuture of TagsProvider.TagLookup<Block>. It passes both straight to the ItemTagsProvider super constructor. The names itemFuture and blockFuture suggest an item future and a block future, and that is not what these types are. Renaming them lookupProvider and blockTagLookup makes the signature match its types. The same kind of cleanup is going on across the codebase: unclear parameter and loop variable names are being renamed, and unused locals are being dropped.

Only the parameter names change. The types, their order and the super call stay the same, so callers that construct this provider need no changes. Java parameter names are not part of the call contract, so nothing else has to be updated. No dedicated test is needed. A datagen run should produce the same item tag output as before, and that is the check I would rely on.